When a new sign is created with id 0, two local variables have names that say the wrong thing. `points` holds one starting TrackPoint: the GPS point, or the crossing point if there is no GPS point. `values` holds the numbered default name built from the adventure. These names make the code harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

In the id == 0 branch, `points` is set to `gpsPoint` when that is non-null, otherwise to `crossPoint`. The code returns false if the result is null, and otherwise passes it to the `Sign` constructor. It is a single point, not a collection, so I'll call it `startPoint`. Further down, `values` starts as null. When the count query on `signs` for this `adv_id` returns a row, it becomes the adventure name plus " - " plus the count plus one. If it is still null, the code falls back to the plain name. That is a name, not a set of values, so `numberedName` fits. The surrounding comment already describes "Name - 5", and the new name matches it.

This is a rename only. The null check, the `setTrackId` call, the query, the cursor and db closing, and the fallback all stay exactly as they are. Both variables are local to this method, so nothing else in the project needs to change. I'll leave the query string alone, even though it concatenates `adventureId`, because changing it would go beyond this task. Existing behaviour should stay pinned by tests: the null-point case returns false, a GPS point is chosen over a crossing point, and the default name is "Name - N" where N is the count plus one.